Upcoming tests for Main's options menu, the lap-table record actions and the stored-run history screens all need to pick items from list dialogs, read dialog messages and press dialog buttons. Today each test fetches and casts the latest AlertDialog by hand, and the tests should instead share common dialog helpers so they stay short and consistent.

Right now MainTest has a static click(int) helper. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, presses the given button, then idles the main looper. Anything else done with a dialog is written inline. The reset test wraps the latest dialog in shadowOf to read "Are you sure?", and CountdownTest calls getLatestDialog again to reach the NumberPicker and the title. The new menu and history tests will also need to click list items and read messages. Copying that cast-and-shadow code into each of them would be noisy.

I'll pull out a static dialog() accessor and build click on top of it. I'll also add item(which), which clicks a list entry through the shadow and then idles the looper the same way click does, because the item handlers probably post work. And I'll add message(), which returns the message as a String. The reset test switches to message(). CountdownTest statically imports dialog() and drops its AlertDialog and ShadowAlertDialog imports. Behaviour has to stay the same, so the existing assertions act as the check.